The generated message classes in this package do not compile. Their imports and references name protobuf's nested types `MethodToInvoke` and `DefaultInstanceBasedParser` in a `$`-separated form that Java source cannot resolve. The classes should build cleanly against the protobuf lite runtime, with unchanged `dynamicMethod` and lazy `PARSER` behaviour, so the message types can actually be used.

Right now `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy `PARSER` initialisation builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. Both are imported with `$` in the name. That is the binary form of a nested class name, not the canonical one, so javac cannot find these types in imports or references. Every message class I touch, such as `Strategy2$SyntheticLiquidate`, breaks the same way. Other classes in the package probably need the same fix. The top-level class names containing `$` are fine as they are, so I leave them alone.

I plan to import `GeneratedMessageLite.MethodToInvoke` with the dotted name and use `MethodToInvoke` as the parameter type. `DefaultInstanceBasedParser` needs no import at all. Each class extends `GeneratedMessageLite`, so it inherits the nested type and can use its simple name, whether `extends` names the parent by simple name or fully qualified. I could import it with the dotted name too, but relying on the inherited member keeps the imports shorter. The double-checked locking around `PARSER` stays the same. The real test is that the package compiles, plus a parse round-trip through `getParserForType` to confirm the parser still works.